When a login response comes back without a "token", the login screen just stays open and shows nothing, because the parse error is only logged. The user should see a failure message. The verification-code countdown should also stop when the screen is closed, not keep ticking against a destroyed activity.

Today `onSuccess` in the login callback reads "token" and the user id, saves them and calls `finish()`. If "token" is missing, `getString` throws `JSONException`. The catch block only prints the stack trace, so the user gets no feedback and the screen stays open. The callback already has an `onFail` path for request failures, so I will call `onFail("数据解析失败")` from the catch block. That is better than raising a toast directly, because the user should get the same failure handling as for any other failed request. I still need to check what `HttpCallback.onFail` does when it is called from inside `onSuccess`, for example that it doesn't assume a network error or dismiss something twice.

`onDestroy` clears the static `loginActivity`, but `countTime` keeps running, so its ticks can still touch views after the activity is gone. I will cancel it in `onDestroy`. That should probably be harmless if the countdown never started, but I will confirm it. `RegisterActivity` has the same `TimeCount` and needs the same cancel. `ArrearsActivity` needs its handler cleared and a failure reported when parsing fails. `BaseActivity` is moving into a `base` package, so every subclass needs the new import.

Tests should pin down three things: a success response without "token" shows the failure message and leaves the activity open; a full response still finishes the activity; and destroying the activity mid-countdown stops further ticks.